The log viewer screen does not show what the app itself has logged. It shows a log.file from the public Downloads folder, which the app does not appear to write. So after a device-info request or a capture, opening the viewer shows none of those lines, or nothing at all. The viewer should show the log the app actually keeps, so that someone looking at it after a session can see what happened. The capture-status test should also make sure the capture itself succeeded.

Right now LogViewer builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/log.file". It reads that file line by line into textView1, and a read failure leaves the text empty. The test pins exactly that: it writes two lines into Downloads/log.file and expects them back. But the file the app writes its own log to is probably log.file under the app's files folder, which is what the main screen's "Log" button appears to read. So the viewer and the writer disagree about where the log lives. I still need to check the writer to confirm the location.

I want to point LogViewer at getFilesDir() + "/log.file" and leave the rest of the read loop alone. The other option is to make the app also write into public Downloads. That drags in shared-storage access and a second copy of the log, and the viewer only exists to show what the app logged, so reading the app's own file is the smaller fix. The class comment needs to say the folder is the app's files folder. If the file does not exist yet, the text stays empty as before; I am not changing that behaviour.

The viewer test should stop seeding a file by hand, because seeding by hand is exactly how it pinned the wrong folder. Instead it should send an INFO request, launch LogViewer, and check that the text contains both "***** START Device Info *****" and "*****END Device Info *****". That way it proves the viewer shows lines the app really wrote. The Environment and assertEquals imports then become unused.

While I am in this class, the capture test with logCapture off has a gap. It only inspects the server traffic, so a capture that failed early could still pass. I will keep the PID_DATA extra from the capture reply and assert that it contains errCode="0" before checking that SignDeviceKeyV2Req was sent and SetCaptureStatusReq was not.